On a number picker showing its initial 0, pressing the dot and then a digit gives ".5" rather than "0.5". Opening the picker should also show its starting value in the same way typed values are shown. Values below one should read naturally.

When a key is pressed, the handler treats a lone "0" as empty so the first digit replaces it instead of producing "05". That also lets minus replace the 0. The dot goes through the same path, though, so the leading zero is lost and the user sees ".", then ".5". The fix is to keep the 0 only when the pressed view is tvDot. "0" then dot gives "0.", while digits and minus still replace the 0. I don't want to special-case a leading dot later in the code, because the handler already has one place that decides what counts as empty.

When the initial value is set, the code casts mtvCalcResult to EditText just to move the cursor to the end. I'd rather call updateCalc() so the starting value gets the same refresh as typed input. I still need to check that updateCalc does no more than that. The slider should also apply its minimum and show its label when the start value equals the current progress. A form test should press dot then 5 and expect "0.5" in tvLabel. It should also check that a slider starting at its minimum of 5 shows "5".